Java callbacks such as ResultTextHandler need to read and set the generating screen's request config and its pending history navigation flag. They also need to hold the companion router under a named type. Today those members are private, and the companion only exposes ActivityRouter, so the Java side cannot reach them cleanly. This blocks the finish handler from triggering the move to the recent list.

At present AidGeneratingActivity keeps `config` and `pendingHistoryNavigation` as private Kotlin properties. The flag is set only from saved state: when it is true and a task id exists, the screen moves to the recent list once generation reports running. The finish handler, ResultTextHandler, is Java, and it has to set that flag itself. Other Java callbacks (BindCallbacksHandler, SwitchedFactory) read the config and keep `AidGeneratingActivity.Companion` as a router. I'm making both properties public with `@JvmField`, so Java sees plain fields rather than getter and setter pairs. I'm also updating the KDoc so it says the flag now has two writers.

For the companion, I'm adding a nested `AidRoute` interface that extends ActivityRouter and having the companion implement it. That gives the Java side a named type it can refer to. Existing Kotlin callers that use it as an ActivityRouter keep working. I should check the saved-state restore and the history-navigation check still behave when the flag is set externally. A test should set `pendingHistoryNavigation` from the handler and confirm the move to recent happens once the task is running.